When an album is opened from a system message, the shared view model's current album is assigned directly, so it may skip whatever the view model normally does when the album changes. Both entry points should update it through the view model's usual path. Comments should also use the current names, currentAlbum and currentPost, not curAlbum and curPost.

Today openAlbumDetail fetches the album with albumApi.getAlbumDetail using message.target.topicId!!. It writes the result straight into sharedViewModel.currentAlbum, then navigates to ALBUM_DETAIL if a navController is given. The "topic" branch of clickMessage does the same direct write. The view model also offers setCurAlbum, and I want both call sites to go through it. It probably does more than store the field, perhaps updating observed state that the detail screen depends on. I still need to check what it does, so I don't assume it is a plain setter. I'll change only the album call sites. The post paths keep assigning currentPost directly, and I won't touch them here.

The behaviour at the edges stays as it is. A null topicId still throws from the !! before anything is set. A null navController still stores the album but skips navigation. The doc comment here and the comments in the post-related files still say curAlbum and curPost, so I'll rename those to currentAlbum and currentPost. A test should check that after openAlbumDetail, the view model's album state matches the fetched data, exactly as when it is set through clickMessage.